The null checks on fetchWorkspaces in PortalWorkspaceViewModel call a helper class under an unclear package name, support2.Intrinsics, and not the standard Kotlin runtime Intrinsics. The project should use the Kotlin runtime helper everywhere, so parameter checks and equality behave the same and read clearly in every class.

Right now fetchWorkspaces calls support2.Intrinsics.checkNotNullParameter on portalId and workspaceId. Then it builds a SuspendTaskRunner and launches it on the view-model scope. Where support2 comes from is unclear. It is a second copy of behaviour that kotlin.jvm.internal.Intrinsics already gives us, and other classes such as PortalViewModel call it too. In this method I point both checks at kotlin.jvm.internal.Intrinsics with the same argument names. Everything else stays as it is: the scope lookup, the task arguments (including null and 9), and the launch call with null and 3.

The same swap is needed across the other classes. In PortalViewModel, the state classes' constructors and their equals methods use areEqual. In EmptyStateData the odd qs.k_2.g calls get replaced with an import. I use the fully qualified name here rather than adding an import, which keeps the edit small. After that I still need to look for any support2 callers I missed. A test should check that passing null for either argument throws and names the right parameter, and that valid ids still start the fetch.